The navigation module now exposes the controller lookup as a property, `navigationController`, in place of the `getNavigationController()` function. `ViewModelFactoryProvider` has also moved to a new package. The kaimono fragments and routings still use the old names and no longer compile. They need to be brought in line.

The user setting fragment imports `getNavigationController` from the navigation package and calls it to reach the controller's `fragmentManager`. On that fragment manager it registers a result listener under the key "KaimonoMartStationSetting_KaimonoUserSetting", with the fragment as owner. It also imports `ViewModelFactoryProvider` from `ui.app`. Both symbols are being replaced: the controller becomes a property named `navigationController`, and the factory provider moves to `ui.components.tools`. I could keep a deprecated function shim in the navigation module, but that leaves two spellings around, so I'd rather switch every call site.

In this fragment only the imports change, plus the call becomes a property read. The listener key, the owner and the handling of the result stay as they are. The key has to keep matching the one `KaimonoUserSettingRouting` passes when it builds the mart station setting destination. That routing, the shop detail and order detail routings, and the other Compose fragments need the same rename or import move. After that, I should look for any remaining `getNavigationController` or `ui.app.ViewModelFactoryProvider` uses. A test should confirm that a result posted under that key still reaches this fragment.